Every analytics event the passes feature records goes nowhere today. That covers parse started and succeeded, imports confirmed or rejected, passes upserted and deleted, security sheets shown and dismissed, and also the view models' events that go through the same logger. Each method builds a name-plus-attributes string and throws it away, so none of these events ever reaches the telemetry collector the app is configured for. These events should travel through the app's telemetry pipeline, the same one that already carries crashes and traces, with each event's name and attributes intact. Without them there is no view of how the passes feature behaves.

Right now each method in PassesAnalyticsLogger builds an attribute map, either with Collections.singletonMap or MapFactory.mapOf, or from the event in log(AnalyticsEvent). It then computes the event name concatenated with a bracketed, comma-joined rendering of the entries, capped at 24 items by MapFormatter.join. logStorageFailure does the same with CollectionUtils.join and a Transform. The result of concat is never used, so nothing is logged, sent or stored. The no-attribute events, onParseStarted and onDocumentImportStarted, just concatenate an empty string. The cause is that the logger has nothing to hand the event to.

The app already has the target. WaltApplication builds a telemetry emitter at start and hands it to the CrashReporter, and TelemetrySink now exports batches to the configured collector as OTLP logs. So the missing piece is a way for this logger to get at that emitter. Its methods are a mix of static ones, like logPassUpserted and logMigrationRowDropped, and interface overrides from PassesListener and the others. Static callers can't get an injected instance, so I'll add a small static holder, AnalyticsSink, with a volatile emitter field that WaltApplication sets right after installing the crash handler. Each method then calls AnalyticsSink.log(name, attributes).

I'd rather not format the string and send that. The collector should get the event name as the record's name and the attributes as structured data, not a flattened text blob cut off at 24 entries. Passing the map straight through keeps the values typed, such as booleans and millisecond counts, and drops the join entirely. I'll leave the map construction in each method as it is, including the getClass null checks, so the attribute keys stay exactly what they are today. Only the last line of each method changes. The two attribute-free events pass Collections.emptyMap() so the sink never gets a null. logStorageFailure passes its AttributeBuilder result, and I still need to check that this type is a Map or can be handed to AnalyticsSink.log. The Javadoc on log(AnalyticsEvent) should say the view models' events, since that is who calls it.

Edge cases. Events can fire before WaltApplication sets the emitter, for example from static paths during early init or in unit tests that never create the application. AnalyticsSink.log reads the volatile field once into a local and does nothing when it is null, so those events are dropped instead of crashing. The field is volatile because the logger is called from whichever thread parses or imports, not just main. Whether the emitter is safe to call from many threads still needs a look. Because the sink returns early when telemetry is disabled, the user switch keeps working without any check in this class.

Beyond this file, WaltApplication needs the assignment, TelemetrySink needs its Context and retry logic, and the settings for endpoint and enabled need to exist. Any tests that called these static log methods and expected no side effects may now see emitter calls, and they probably still pass since the emitter is null without the application.

The test I want is end to end under Robolectric. Start a local receiver, point the endpoint setting at it, and open a real signed pkpass through the content resolver. Then wait until the receiver has a passes_parse_succeeded record carrying pass_type and signature_kind. I'll also check that nothing arrives when telemetry is switched off.